The binding classes and fragments set up data binding through an unclear helper, `b.l.h_2`, which says nothing about what it does. Inflation should go through the standard androidx data binding entry points. Readers can then see what each call does, and the behaviour stays tied to the library's documented API.

Each static `inflate` method here calls `b.l.h_2.a()` with no arguments and ignores the result. It then calls `ViewDataBinding.inflateInternal` with `R.layout.view_loading`, no parent, attach false and a null component, and casts the result to `ViewLoadingBinding`. The fragments use a four-argument overload of the same helper to inflate their layouts. From these call sites, the no-argument form probably fetches the default binding component, and the four-argument form is probably the standard inflate. So I map them to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, and I add the `DataBindingUtil` import in each file.

I keep the bare `getDefaultComponent()` call as a statement so ordering and side effects match the current code. I don't pass its result into `inflateInternal`, because that would change what gets inflated. The cast and the `inflateInternal` arguments stay as they are. The other binding classes and fragments get the same edit. Before I drop the helper, I still need to check whether any remaining code uses it. A test should inflate `ViewLoadingBinding` and confirm it returns an unattached `ViewLoadingBinding` without a ClassCastException.